The BLE task queue misorders and crashes in edge cases. An indication enabled while another operation is already in flight jumps ahead of that running operation. Late GATT callbacks that arrive after the queue has emptied throw instead of being ignored. The queue is also touched from more than one thread. The queue should keep a running task at the front, tolerate stray completions, and behave consistently under concurrent use.

Right now `TaskQueue.enqueue` always puts an `EnableIndicationTask` at index 0. If the head task is already `Running`, such as a write waiting on its callback, the new indication pushes it aside. The next `completeFirstIfWrite` or `completeFirstIfEnable` then checks the wrong task, and the ordering breaks. The fix is to insert at index 1 when the head is running, so indications still go before everything that is waiting. I prefer this to dropping indication priority altogether. The completion methods also call `queue.get(0)` with no emptiness check, so a callback that arrives after the queue drains throws. Each of them needs a `!queue.isEmpty()` guard. Locking is mixed: `enqueue` locks on `queue`, while `complete`, `drain` and `reset` take no lock. I'll synchronize everything on `this` so a single monitor covers all of it.

The queue test should pin this down. Enqueue a late indication while the write is running, and check that `run` does not grow. Then finish the write, both enables and the read, and assert the order is indication, write, late, notification, read. After that, call the write and enable completions against the empty queue and expect no exception. The adapter-disabled scan test can also assert that no LE scan is active while it waits.